The center screens have test coverage for medal counts but not for two things people actually do. Tapping a medal in the achievement grid that has not been earned yet should open its progress dialog, showing the medal's name and how far along the user is. The "my likes" page should list the users I have liked. If I unlike one of them elsewhere in the app while the page is in the background, that user should be gone when I come back to it. Both behaviours need to be covered by tests so that regressions show up.

The center test class already opens the medal page through its route "FP007_0010". It waits for the fetched count to read "1" and checks that the identity grid holds 3 cells. Nothing covers the achievement grid beyond loading, and the liked-users page has no coverage at all. Two flows are unguarded. One is the jump from a grid cell to the medal dialog activity. The other is the "my likes" list reacting to an unlike that happens on another screen.

For the medal flow, I'll wait until the achievement grid holds 6 cells, then click the third one (index 2), which the test data leaves unearned. The dialog has to be built from the intent the medal page started; shadowOf(medals).getNextStartedActivity() gives me that intent, so I'm checking what the click really sends, not a hand-made intent. The test pins the dialog's name text to "畅所欲言" and its progress text to "0/3". The test reads the dialog's nameView and levelLeftView fields directly. I still need to check that those fields can be reached from the test package.

For the likes flow, I first create the relation on the test server: relationType "2" with relationStatus "0", pointing at the other user. Then I open the page from the route "FP007_0040" and wait for exactly one row. The hard case is the unlike arriving while the page is not in front. So I keep an ActivityController, which needs its own import, and pause and stop the page. Then I send the "com.cyvaza.vip.fate.like.change" broadcast with the user's uid and liked set to false, and idle the main looper so it is delivered. Only after that do I restart, start and resume the page.

The assertion is that the list count is 0 once the page is back. It does not care whether the page drops the row when the broadcast arrives or reloads on return, only that the stale row is gone. I deliberately avoid unliking on the server and reopening a fresh page, because that would only test the initial load and not the live update. If the page's receiver turns out to be unregistered on stop, or it ignores the liked flag, this test should expose it.